In the push receiver, the variable that holds a notification's text is a bare `s`. That makes the handler hard to read. It should be given a descriptive name, and behaviour must not change. This is part of a wider effort to replace vague names across the app.

In MyReceiver, when a push arrives, the handler increments the stored msgNumber and then picks the notification text. It uses the bundle's "cn.jpush.android.MESSAGE" when that is non-empty and falls back to "cn.jpush.android.ALERT" otherwise. It stores the result in a local `s`, which is then passed to `userMsg.setMsg`. The one-letter name hides what the value is. This matches the vague names being cleaned up elsewhere, such as `n`, `sign`/`flag` in the JPush message, and `phone` where an ID card is meant.

I rename `s` to `text` everywhere it is declared, assigned and read. I leave the TextUtils.isEmpty check, the fallback order and the "系统消息" title exactly as they are. It is a pure local rename, so nothing outside this method depends on it. A test should still confirm two things. A bundle with a non-empty MESSAGE yields that message in the UserMsg. An empty or missing MESSAGE falls back to ALERT.